This plugin class carries small pieces of leftover clutter. The two property-loading loops declare a `value` local outside the loop that is used only once per iteration. The diff action builds a `String[] args2` array that nothing ever reads. Remove this dead and over-scoped state so the code is easier to follow. Property loading and diff behaviour must stay exactly the same.

Both property readers walk numbered keys until a `.name` lookup returns null. One reads from the "VSSIntegration.property." prefix and the other from `sourceControlType`. Each declares `String value = null` before its loop, assigns it from the matching `.value` key, and immediately passes it to `properties.put(name, value)`. That variable carries nothing between iterations, so it only widens scope. I'll pass the `jEdit.getProperty(... + ".value")` call straight into `put`. The key string, the loop condition and the stopping rule on a gap in the numbering all stay untouched.

In the diff handler, `args2` wraps `diffStuff` in an array that is never used afterwards. It is probably a remnant of an earlier way of handing the diff off. I'll drop it and keep the temp-file path as it is. I considered moving `name` into the loop as well, but it is assigned inside the `for` condition, so it has to stay declared outside. One point needs care. Putting a null value into a `Properties` object throws, and that happens whether or not the value goes through a local first, so the behaviour is unchanged. A test should check that numbered name/value pairs load identically for both prefixes, that loading stops at the first missing index, and that a non-empty diff still opens a temp file.